Several list click handlers, including MyReleaseListActivity.clickItem, wrap the result of getAdapter() in an unneeded cast to Adapter before calling getItem. This cast and its now-pointless android.widget.Adapter import add noise and IDE warnings. The aim is cleaner handlers with unchanged click behavior.

In MyReleaseListActivity.clickItem I take the tapped list's own adapter, cast it to Adapter, call getItem(index), and cast the result to ProjectInfoForm to put its id in the intent for ProjectInfoFormActivity. AdapterView<?>.getAdapter() already returns something typed as Adapter, so the inner cast does nothing. I'll drop it and call getItem directly on the return value, keeping the outer ProjectInfoForm cast, which is still needed since getItem returns Object. Without the cast, android.widget.Adapter is no longer used here, so its import goes too. Runtime behavior, including any ClassCastException if a row isn't a ProjectInfoForm, stays the same.

The same pattern appears in the other activities' click handlers, so I'm cleaning them all together for consistency. CommunicationListActivity uses PLA_AdapterView, and I should confirm its getAdapter() return type has getItem without the cast. No new test is required beyond the build compiling and taps still opening the right detail screen.